In the codex toast's render code, the header text goes into a `Component` local called `header` that is used only once, to read its string back out. The same pattern shows up elsewhere, such as a single-use `Hull` local in ship-message logic. The task is to tidy these into direct expressions so the code reads more simply. The toast must look and behave exactly as before.

Right now `CodexToast` builds `Component.translatable("codex.dratalio.toast", CodexClient.OPEN_KEY.getTranslatedKeyMessage())`, stores it in `header`, and then calls `getString()` on it to get `head`. Nothing else reads `header`. Only `head` feeds the `Ui.titleWidth(font, head) <= 125` check and the styled-or-clipped title path. The extra local is noise, so I'll chain `getString()` straight onto the translatable call and keep `head` as the only name.

Behaviour stays the same. The translation key, the key-binding argument and the 125-pixel title logic are all untouched, and the string is still resolved once per render. I'll check that nothing further down in this method uses `header`. If the `Component` import becomes unused in this file I'll drop it, but `Component.translatable` is still called, so it probably stays. The same cleanup applies in `ShipLife`, where `hullOf(player)` gets inlined into the ternary. There's no new behaviour to test, so the existing toast rendering should simply be unchanged.